The filter editor talks to the GPUImage library through opaque one-letter names: `a`, `b` and `h`, plus a scale-type constant reached by an unclear nested path. Several unrelated operations share the single overloaded name `a`, so nobody can tell from reading the editor which call sets the background, loads the image, applies a filter, reads it back or saves to disk. The editor should call the library's readable public API instead, as the neighbouring screens and tests are moving to do. Rendering, intensity handling and saving must behave exactly as they do today.

Right now the editor's image view is driven almost entirely through an overloaded method called `a`. The overload is chosen only by argument type. Three floats set the clear colour from `R.color.image_editor_background`, and a constant reached through `a_2.a_3.a` picks the scale type. A Bitmap loads the picture, a filter or filter group applies the effect, and the no-argument form returns the current filter. A five-argument form writes the PNG in `saveImage`, and `b()` asks for a redraw. The lookup filter is a class named `h`. It takes the intensity in its constructor, gets its LUT through `a(bitmap)` and takes a new intensity through `a(float)`. The group's member list comes from `c()`.

Every statement in this file reads as "call a on something", and that is the problem. Readers can't follow the flow, and reviewers can't tell a getter from a setter. A wrong argument type silently picks a different overload. The other editors and panels that share this image view are switching to the library's descriptive names, and so is the activity test that inspects the editor's filter. This file has to match them or the project stops building consistently.

I considered putting a thin wrapper around the view so that only one place knows the odd names. That would leave the cryptic calls in place and add a layer. The library already has a real API, so I rename every call in place and keep the behaviour identical. The three-float call becomes `setBackgroundColor`, and the scale constant becomes `GPUImage.ScaleType.CENTER_INSIDE`. The bitmap call becomes `setImage`, and the filter calls become `setFilter` and `getFilter`. `b()` becomes `requestRender`, and the save call becomes `saveToFile` with the same path, `Bitmap.CompressFormat.PNG`, width, height and listener. `h` becomes `GPUImageLookupFilter`, with `setBitmap` and `setIntensity`, and the group's `c()` becomes `getFilters`.

The mapping has to be exact, because the same letter means different things on different receivers. On the view, `a(float, float, float)` is the background, but on the lookup filter `a(float)` is the intensity and `a(Bitmap)` is the LUT texture. On the view, `a(Bitmap)` is the source image. Mixing those up would compile and quietly break things. The `instanceof` check and the cast in `updateIntensity` must also move to the new class name. If they didn't, the loop would never find the lookup filter and the slider would stop doing anything. The `b` flag path that applies a plain `GPUImageFilter` keeps that choice. The other paths keep building a `GPUImageFilterGroup` from the same list, with the lookup filter first when a LUT bitmap is present and usable.

`saveImage` is public and its listener type changes from `GPUImageView.c` to `GPUImageView.OnPictureSavedListener`. Whatever passes a listener in, probably `EditFilterActivity`, needs its implementation and signature updated to match. I'll search the project for other users of the old names on `GPUImageView`, `GPUImageFilterGroup` and the lookup filter. Any I miss will fail to compile once the imports change.

Tests should pin down that behaviour stays the same. After the seek bar is moved, `getFilter()` should return a `GPUImageFilterGroup`. When the editor has a LUT loaded, `getFilters()` should contain a `GPUImageLookupFilter` whose intensity equals progress divided by 100. The existing activity test that asserts no lookup filter sits in the group should keep passing under the new names. A check that `saveImage` does nothing without an output URI or a valid loaded size would cover the guard that stays in place.